The activity injectors still write the URL router, language resolver and localization loader into fields named after the old members: `coExUrlRouter` or `urlRouter`, `languageResolver` and `localizationLoader`. The activities now expect these dependencies under different field names. The injectors need to target the current names so the build compiles again and every screen still receives these three dependencies.

Right now `TopUpActivityComponent` assigns `coExUrlRouterProvider`, `languageResolverProvider` and `localizationLoaderProvider` directly into `topUpActivity.coExUrlRouter`, `languageResolver` and `localizationLoader`. The fields on the activity side are now named `dataStore`, `languageHelper` and `localeManager`. These are probably declared on a shared base activity, since the same three assignments appear in `PackActivityComponent`, `MoreActivityInjector` and `StepUpAuthComponent`. So every injector that touches them breaks together. Some of them use `urlRouter` rather than `coExUrlRouter`, so the fix has to cover both spellings.

I only retarget the field names. The providers, the casts to `CoExUrlRouter`, `LanguageResolver` and `LocalizationLoader`, and the order of injection stay as they are. I could move these assignments into new `FieldInjector` helpers the way the other dependencies are handled, but that widens the change for no gain. I still need to search the remaining components, including the new injector files, for stale names. A test should check that each activity ends up with a non-null `dataStore`, `languageHelper` and `localeManager`, each coming from the matching provider. It should also pin the mapping so the two moe types are not swapped.